The account-settings tests carry their own private copies of two helpers that other test classes also need: one that launches the next started activity, and one that calls an account API and waits for 200 or an error code. LoginTest has the same copies under different names. They should come from the shared test support so the classes stop drifting apart. The logout test should also prove that switching the screen off and on while the "退出成功." dialog waits for confirmation does not deliver the logout result early. The result must still arrive once the user confirms.

Right now this test class defines a private next(Activity, Class) and a private static call(Consumer<LoginCallback>). next reads the next started intent from the Robolectric shadow, checks the component class name, and builds and sets up that activity. call passes in a LoginCallback that records 200 on onSuccess or the error code on onFailure, spins waitFor until the code is non-zero, and returns it. LoginTest has a behaviourally equivalent one named answer and its own copy of next. PlatformTest now needs next too, for its forgotten-password flow in the account tab. Three copies of the same plumbing is the real problem.

SdkTestSupport is being given a public static answer and next with the same behaviour. So here I drop the local versions and import both statically. I keep the shared name answer rather than call. call was only a local name, and using the same word in every test class reads more consistently. The login(password) wrapper stays, but it now delegates to answer. The SESSION_INVALID check after destroy and the 200 check on thirdPartyLogin switch to answer the same way. Once the helpers are gone, the imports of LoginCallback, BaseResponse and java.util.function.Consumer are unused and should go. Intent, Robolectric and shadowOf may still be used elsewhere in the class, so I leave those imports for the compiler to judge rather than guessing.

The behavioural addition is in the logout test. After the positive button on "确定退出登录?" is pressed, the "退出成功." dialog is up and UserSession.isLoggedIn() is already false. At this point I want to pause and resume the activity controller, as if the user locked and unlocked the phone while the dialog waited. Then I assert that events has no "logout_result" yet. The worry is that a lifecycle callback, such as onPause or onResume on the settings screen, emits the logout result or dismisses the dialog on its own. If so, the game would hear about the logout before the user confirmed it, or would never hear about it. The assertion that already exists after this point covers the first case. The press on done followed by waitFor on "logout_result" covers the second.

If this new step fails, the fix probably belongs in the settings activity's lifecycle handling. That still needs a look once the test runs, and I shouldn't assume either way. The dialog reference done is taken before the pause. If resume recreated or dropped the dialog, pressing its button might not reach the handler, and the final waitFor would time out after its 15-second limit. That timeout is a useful signal too.

What the test pins down is that nothing is reported to the game between the logout and the confirmation, even across a pause/resume. After confirmation, "logout_result" arrives, and the server-side session is gone, which is checked by collectGameData answering ErrorCodes.SESSION_INVALID. The shared helpers change no assertions here. Their behaviour matches the removed copies exactly, so the other tests in the class should keep their meaning.